The app detail screen and the field detail screen leave their database cursors open after reading, and the database helper is never closed when the screen goes away. This leaks database resources across repeated visits. Cursors and the helper should be released once they are no longer needed.

In DetPalApp, the app-settings branch reads delimitatore, includeappid and includetimestamp from the temp cursor, then leaves it open. The field-detail branch does the same after it reads abilitato, loop and richiesto. Nothing ever closes dbHelper either. Every visit to these screens therefore leaves a cursor behind, and the helper's connection outlives the activity. Android will log these as leaked resources. The fix is to close temp right after its last getString, before the UI is filled from the local strings. I can do that because nothing after those points reads the cursor again. I should still check that temp is not reused later in either branch.

For the helper, onDestroy is the right place because the activity may query again while it lives. I need a null guard there. dbHelper stays null when the screen opens without extras, so closing it without the guard would crash. Sibling activities need the same cleanup. A test should open and finish both screens, with and without extras, and see no crash and no leaked-cursor warnings.